SmileyWidget's member injector, like its siblings for StickerWidget and BugmeBarView, implements an unclear `a.b` interface through a method `a(Object)` and points at `StickerStore` in the `stickers` package, while the store now lives in the `sticker` package. The injector should be a proper Dagger `MembersInjector<SmileyWidget>` so the widget's injection compiles and wires up like the other injectors.

Today `SmileyWidget_MembersInjector` declares `implements a.b`, overrides `a(Object o)` and casts the argument to `SmileyWidget` before filling the local storage, sticker store and mixpanel fields. Its static `create` factory also returns `a.b<SmileyWidget>`. That name does not say what contract it is, and it does not match what Dagger expects. The `StickerStore` import also points at `com.zenlafen.stock.stickers`, but the store class is in `com.zenlafen.stock.sticker`. I am changing the sibling injectors for `StickerWidget` and `BugmeBarView` the same way in this change, so this file should follow that pattern.

My plan is to implement `dagger.MembersInjector<SmileyWidget>`, rename the override to `injectMembers(SmileyWidget o)`, change the return type of `create` to match, and fix the import. I keep the existing cast and the null check with its message. The cast becomes redundant but does no harm. The null check still matters, because a typed parameter can still be null. Any caller that invoked `a(...)` or held an `a.b` probably needs a look, most likely a component or module. A test should build the injector through `create`, inject into a `SmileyWidget` and confirm that all three fields are set. It should also confirm that passing null fails with the message rather than a bare NullPointerException.